The utility that reads a stored integer preference (such as the icon-display setting or the later-download flag) is called getSharedPreferences. That name suggests it returns a SharedPreferences object, like the Android method of the same name. It should be renamed so that call sites read correctly, with no change in behaviour.

Every caller uses Util.getSharedPreferences(context, key) as an int. The adapters' AsyncLoadImage constructors, ManageListAdapter and the detail activities store it in IsShowIcon, and AppUpdateListAdapter stores it in IsItemShow. GameDetailActivity and ApplicationDetailActivity compare the MyToll.LATERDOWNLOAD value with 5. So the helper returns one integer setting, not a preferences handle. The name also clashes in spirit with Context.getSharedPreferences, and in an Activity that makes the calls easy to misread. I'll rename the helper to getIntSetting rather than add a wrapper beside it. A wrapper would leave two names for one thing, and the old misleading one would stay in use.

The rename has to reach every caller in the project, including this adapter's two AsyncLoadImage constructors and the Util definition, which I still need to check. Behaviour should not change. The same key goes in and the same int comes out. A quick test should confirm two things: that IsShowIcon still reflects the stored ICON value, and that a stored LATERDOWNLOAD of 5 still triggers the callback in onStart.